The QR code result screen launches the save-or-copy dialog through a helper named startIdentify(int i). That name says nothing about what the helper does, and the bare i parameter hides its meaning. Readers have to dig in to understand the flow. Rename for clarity, with behavior unchanged.

Today startIdentify builds an intent for SaveCopyDialog. It puts the integer argument under SAVE_OR_COPY_KEY and sets IDENTIFY_TYPE to 1. It then starts the dialog for a result with request code 100, and per the comment onActivityResult matches that code and copies when the result is 102. The only visible caller passes 1 when the direct copy path is not taken. The method has nothing to do with identification, and "i" is really the save-or-copy mode. I'll rename the method startSaveOrCopyActivity and the parameter type, and update that caller. The same cleanup replaces meaningless parameter names like i and i2 in other classes, such as adapter and listener callbacks.

Behavior must stay the same. The extras keys, their values, the trace event and the request code all stay as they are. The method is private, but I should still search the class for any other callers before renaming. This is a pure rename, so no new test is needed. Existing tests should pass, and a quick manual check that the copy path still fires confirms it.